When a WAV recording's length is not a whole number of milliseconds, cutting loses audio at the very end. A file of 16004 samples at 8000 Hz mono 16-bit lasts 2000.5 ms. After deleting a middle range, the kept part after the selection ends at 2000 ms, so the last few samples of the recording disappear. The tail after the selection should be kept all the way to the last sample. A user who deletes a middle section expects everything outside it to survive, and silently trimming the ending is wrong even when only a fraction of a millisecond is lost.

In CutActivity the length in milliseconds comes from the header as mDataSize * 1000 / byteRate. That is integer division, so it rounds down. With 32008 data bytes at a byte rate of 16000 it gives 2000, not 2000.5. That value then probably marks the end of the "after the selection" range when deleting. Anything past the last whole millisecond falls outside it and is dropped.

The simplest fix is to round lengthMs up with (x + byteRate - 1) / byteRate. A length that ends part way through a millisecond then reaches past the last sample. I'd rather not switch the whole cut path to byte offsets. lengthMs probably drives the UI as well, and the ms-to-byte conversion that clamps to the data size still needs a look. I need to confirm it caps at mDataSize, so that a rounded-up end doesn't ask for bytes past the data. The long cast has to stay so the multiplication doesn't overflow on large files. Exact-millisecond files don't change, because adding byteRate - 1 doesn't push an exact multiple to the next value.

In the test, setUp writes a fixed 16000-sample file. I'll pull the writing out into a writeWav(samples) helper that sizes the buffer as 2 * samples. The delete test can then rewrite the source with 16004 samples. Deleting 250–750 ms should keep samples 0–1999, then 6000 through 16003. That is 4000 + 20008 bytes, and the 10004 trailing samples should read back in sequence. The other tests keep the 16000-sample file, so their expectations stay as they are.